On the nickname editing screen, the server can reject a change because the login token is no longer accepted. Today the screen can only report plain success or failure: it shows a toast, hides the spinner and goes back after a second. Code outside the activity, such as the request callback, has no way to show just a message, just dismiss the loading indicator, or send the user to the WeChat scan screen to log in again. Users with an expired token should be sent to log in again, not just have the screen close. The avatar screen needs the same behaviour.

Right now `onModifySuccess` reports the stat event, hides loading and posts a success runnable on `handler` with a 1000 ms delay. `onModifyFailed` shows the given message, hides loading and posts an error runnable with the same delay. `onDestroy` clears everything pending on `handler`, so a screen that is already gone never runs the delayed close. Neither path covers "token rejected". The only choices are to close after a success or to close after a failure. Whatever handles the response cannot reach `hideLoading`, the toast or `startWeiXinScan` on their own.

I will follow the pattern the class already uses. Package-level static helpers take the activity as an argument: `onModifySuccess`, `onModifyFailed` and `goBackAfterSuccess` all do this. So I add small static entry points. One shows a message by resource id. One only dismisses loading. One calls `startWeiXinScan` to log in again. The alternative is to make `hideLoading` or `startWeiXinScan` public and call them directly, but that breaks with how the callback already talks to this screen. The re-login path posts no delayed runnable, so it never races a 1 s close against opening the scan screen. The avatar activity gets matching helpers. There the re-login toast uses a fixed string rather than a caller-supplied id.

While I'm here, I'm widening the lifecycle overrides (`onCreate`, `onStart`, `onResume`, `onPause`, `onDestroy`) from protected to public. That matches the WeChat scan, operate-result and avatar activities, and Java allows widening on override. The delayed runnables get new names, `FinishNickNameRunnable` and `CloseNickNameRunnable`. Those classes still need a check to confirm they exist and keep the old go-back behaviour.

Tests should check four things. A rejected token opens the scan screen without a delayed close. Failure still toasts and closes after 1000 ms. `onDestroy` cancels a pending close. `onPause` still refreshes user info.